The generated view binding classes look up child views through a nested resource-id class named id_2 instead of the standard id class. That oddly named class makes the bindings unclear and out of step with how Android projects are normally laid out. The bindings should use the conventional R.id naming everywhere.

Right now InfoViewBinding's bind method looks up separator, titleTv and valueTv as R.id_2 entries. The R classes declare their id constants inside a nested class called id_2, and every binding in the module reads from it. Each step of the missingId block assigns the current id before calling ViewBindings.findChildViewById. That way, when the block breaks on the first missing view, the error message reports that view's id. Why the class is named id_2 is unclear, but the name is nonstandard. It should be the usual id class so the generated code reads and links like normal Android resources.

The nested class can't be renamed alone, because every reference to R.id_2 across all binding classes must change with it. That includes PriorityViewBinding, ViewHeaderItemBinding, FragmentEmployeeReassignBottomSheetBinding and others, as well as the id_2 class and its private constructor in each module's R. The lookup order, the missingId flow and the types stay exactly as they are. For example, separator remains a plain View. A compile of the whole project should confirm that no R.id_2 reference is left. A test should bind a layout missing titleTv and check that the error still names R.id.titleTv.